The billing support code is written against unclearly named types (w8.h_2, w8.j_2 and similar) rather than the public Play Billing Library API. That makes the setup callback and its neighbours hard to read and maintain, and fragile when the library is updated. It should use the library's public listener and result types directly, with the same behaviour.

Today the setup callback implements h_2. It overrides onBillingSetupFinished taking a j_2 and resumes its continuation with whether the field `a` equals 0. The mapper is being moved to hold a real BillingClient, and AcknowledgeCallback is moving to AcknowledgePurchaseResponseListener with BillingResult. So this callback has to speak the same types, or it probably won't match what the client's connection call expects. I'll implement BillingClientStateListener, take a BillingResult and read responseCode instead of `a`. Writing an adapter around the old types would keep the unclear names alive for no benefit.

The behaviour stays as it is. Only code 0 counts as a successful setup. onBillingServiceDisconnected stays empty, because a second resume of the continuation would throw. The TAG and result toString calls are kept as they are. A test should pin down three things: a responseCode of 0 resumes with true, any other code resumes with false, and a disconnect never resumes the continuation.